Turning on the global debug switch makes layout stages run their work twice. Once it is on the thread, and once more inline on the caller. Grouped edge routing also runs the router again. Debug mode should only change diagnostics, never how often a stage runs. Separately, stage threads currently start at the lowest priority. They should run at normal priority.

In AbstractRunner's execute path, when a stage runs asynchronously, it creates a thread from a StageTask and starts it. It then returns only if debugMode is off. With debug on, it falls through and runs the task inline as well, so the work happens twice. OrganicEdgeRouter does the same thing in two places. In debug mode it appends the layouter as an extra stage after the bml stage. For grouped graphs it also skips the early return after runExecutor, so runLayouter runs too. The fix is to return right after thread.start() every time, and to delete the debug-dependent branches in the router. Adding more guards is not the answer. The debugMode comment then needs to point only at the layout task and the port constraint stage. Those consumers probably still read it, and I should check them.

createThread passes PRIORITY_NORMAL to setPriority. That constant is 1, which equals Thread.MIN_PRIORITY, so stage threads run at the lowest priority. I'll use Thread.NORM_PRIORITY and leave the class's own priority constants alone. The test should set debugMode, call execute, and join the thread. It should assert that "run true" appears exactly once, and reset the flag in a finally block.